On the case detail screen, a user who is sent to log in when collecting a case should be able to collect it once they come back logged in, and the collect button should switch to its selected look. A case whose cover image is much taller than it is wide should still load and show its details instead of leaving the screen empty.

The current case detail test opens case 3002 and checks the community and house name. It also covers the designer, picture, login and share flows, ending with the share chooser. Its login step stops once the login screen opens, so nothing checks that collecting works once the user returns. I want the test to log in as the owner and then click `title_collect` again. Since collecting goes over the network, the test should poll until the button's background is `button_collect_sel` rather than assert right away. That makes the method declare `throws Exception`, probably because `loginAs` or `waitUntil` can throw. The article detail test gets the same login-then-collect step, so the two screens should behave alike.

The tall-cover case is probably failing because of how the cover's height is worked out from its size and scale. I'll add a second test that opens case 3011, which has a 400x1000 cover at scale 0.4, and waits for the community "御园" to show. The test server needs a 3011 fixture with those values, and that still needs checking or adding. I also need to confirm that `resOf` and `OWNER_PHONE` exist on `HomeTestBase`.